The static accessor on AbstractAPIRequest that returns the API host is named getsApiRequestHost. The stray "s" comes from the sApiRequestHost field prefix and makes the public name read like a typo. Callers across the app should use a clean, conventional getter name.

AbstractAPIRequest keeps the host in the static field sApiRequestHost. A synchronized static method reads it lazily from the live_server string resource on first call and reuses it after that. The method is public and is called as getsApiRequestHost, so the field's "s" prefix leaked into the API. Its users are the constructor's setHost call, RefreshUserRequest, the icon-path fix-ups in MeetsResponse, MeetResponse, MeetCommentsResponse, LogInResponse and CommentReceiverService, plus FindMeetFragment and AboutTheAppFragment. I rename the method to getApiRequestHost and leave its body and the synchronized lazy caching unchanged.

I considered keeping a deprecated alias under the old name, but I don't think one is needed. The known callers are all inside the app and get updated together. A project-wide search for any remaining getsApiRequestHost reference still needs doing, including tests and reflection-based callers. This is a pure rename. The compiler is the main check, and an existing test of URL building should still pass unchanged.